The video library test checks that the toolbar's search opens the video search, but nothing checks the toolbar's more menu. Its Settings entry should open the video settings screen, and if that wiring breaks, or Settings starts opening the wrong screen, no test catches it. I want the existing video library test to also tap the more menu, choose Settings, and confirm that the video settings screen is what starts. The class description should say this too, so the test states everything the toolbar is expected to do.

Today the test launches the video activity, checks the folder list rows, then clicks the search action view from `activity.toolbar.getMenu()` and asserts that the next started activity is `SearchVideoActivity`. The more menu item, `R.id.menu_more`, also has an action view, and clicking it opens a popup. I can reach that popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Its content view should be a `ListView` whose adapter items are `MenuItem2` objects carrying a `titleId`.

The app drops taps that come close together. Since I click the search action and then the more action in the same test, the second click would probably be ignored. So before tapping more, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. I am assuming the drop window is shorter than a second; I should check that against the click guard. I will add a short comment there, because otherwise the idle call looks arbitrary.

To choose Settings, I loop over the adapter and call `performItemClick` on the row whose `titleId` equals `R.string.settings`. I don't click a fixed position, because the menu's order could change and the test would then tap the wrong row or fail for an unrelated reason. If no row matches, nothing gets clicked. The test then fails when it reads the component of the next started activity, which is acceptable because the menu has lost Settings. The assertion pins the started class name to `VideoSettingsActivity`. The search start has already been taken from the queue by the earlier `getNextStartedActivity`, so this check sees only the settings launch. No production code needs to change. I only need the new imports and the updated class comment.